The all-star performance list screen crashes when the server response has no star info, or when that info is empty. The star header should simply be skipped in that case. The performance list should still load and display, so users are not kicked out of the screen.

Right now the response handler calls dataJsonObject.optJSONArray("star_info").optJSONObject(0) in a single chain. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The next step is also unguarded: an empty array makes optJSONObject(0) return null, and the following startJsonObject.optString calls then fail. Either way, the code never reaches the part that fills the list.

I'm splitting the lookup into a null-checked array and a null-checked first element. Then I'm wrapping all the StarInfo construction and the listener setup that depend on startJsonObject in a single if block. Arraylist.clear() and the adapter refill stay outside that block, so the list still loads without a header. A test should feed a response with star_info absent, and another with it empty, and confirm there's no crash and the data list is still populated.